Three problems in the image loading utility need fixing. Clearing Glide's disk cache does nothing: no call ever clears it, from any thread, and no error is reported. Rounded-corner images are not center-cropped even though the requests ask for it, so they show up scaled or distorted inside their views. Rounded results with different corner radii can also be mixed up in the disk cache, so an image may appear with the wrong rounding. Clearing should work from any thread, rounded images should be cropped and then rounded, and each radius should be cached separately.

`clearDiskCache` calls `Glide.get(applicationContext).clearDiskCache()` only when `Looper.myLooper() == Looper.getMainLooper()`. From any other thread it posts itself back to the main looper through a `Handler`. As I understand Glide, clearing the disk cache is blocking I/O, and Glide asserts that it runs off the main thread. So the only path that reaches the call is the one Glide rejects. The exception is swallowed by the empty catch, and the cache is never cleared. The comment above that block describes the same backwards rule.

The fix is to invert the condition. When we are already off the main thread, we call Glide directly and the clear finishes before the method returns. On the main thread we start a plain `Thread` that reruns `clearDiskCache(applicationContext)`. The rerun has its own try/catch, so a failure there stays as quiet as before and will not crash the worker. I considered an executor, but this is a rare, one-off call, and a throwaway thread keeps the method self-contained. The comment has to change to match: clearing from the main thread happens later, and the task holds only the application context.

The cropping bug comes from how Glide applies options. Every rounded `into(imageView)` request chains `.centerCrop()` and then `.transform(new RoundCornerTransformation(...))`. `transform` replaces the transformations set earlier rather than adding to them, so the center crop is dropped and only the rounding runs. The right fix is to pass both to a single call, `transform(new CenterCrop(), new RoundCornerTransformation(...))`, so the crop runs first and the corners are rounded on the cropped bitmap. I apply this to every rounded path: the three `into(imageView)` loaders with fixed or given radii, the two with request listeners, and both `submit()` paths that block on `future.get(2, TimeUnit.SECONDS)`. The `submit()` paths build their options elsewhere and may never have asked for a center crop. Adding it there changes their output, which I want for consistency, but I should check that their callers rely on cropped results. The leftover `.centerCrop()` calls are now redundant but harmless, so I leave them.

For the cache key, `updateDiskCacheKey` in `RoundCornerTransformation` is empty. Glide includes a transformation's digest in the key for transformed resources. With nothing written, two requests for the same source with different radii can end up with the same key. I write a fixed class tag plus `cornerRadius` as UTF-8 bytes, which needs the `StandardCharsets` import. I also still need to check that the class's `equals` and `hashCode` cover `cornerRadius`. Glide uses those for its memory cache, and if they don't match the digest, memory and disk caching will disagree.

Edge cases: existing disk entries written under the old empty digest will simply stop matching and age out, so no migration is needed. If `cornerRadius` stores a value derived from the context's density rather than the raw dp, the key changes with density. That still keeps distinct bitmaps apart, so it is acceptable.

Tests should pin down four things. Calling `clearDiskCache` from a background thread actually empties the disk cache before it returns. Calling it from the main thread does not throw and leaves the cache empty shortly afterwards. A non-square source loaded through a rounded loader fills its target center-cropped with rounded corners. Two requests for one URL with different radii produce different cached bitmaps.